Network checks across the app compare the result of CoreUtils.checkNetworkInfo against a bare 0 to mean "offline". That is hard to read and easy to get wrong. The "no connection" case should be named everywhere it is tested, with the same behaviour as today.

In this fragment, loadNextPage stops loading and clears the refreshLayout loading state when checkNetworkInfo returns 0. requestPage stores the result in a local netSettingAlert and calls loader.loadPage only when it is non-zero. The literal 0 carries meaning that the reader has to guess, and the local variable's name suggests an alert setting rather than a connection state. I'll compare against CoreUtils.UNCONNECTED instead. It has to hold the same value 0 that checkNetworkInfo returns when offline, or behaviour changes silently, so that needs confirming where it is defined. I'll also inline the local in requestPage, since it is used only once.

The same replacement belongs at every other call site: CloudSoundFragment, the sticker, font, flower and subtitle adapters, SubtitleFragment, the filter lookup and FontPicker's status check. Leaving some on 0 would defeat the point. A test should confirm that a disconnected state still skips loadPage and still resets the loading indicator in loadNextPage.